When a user saves a bill PDF to a location they picked, the app always says the download succeeded, even when the write fails or the chosen place refuses it. The user should see an error in that case, so they don't believe a missing file was saved.

Right now, in BillsFragment, handling BillEffect.SaveBillPdf calls UriExt.writeBytesToUri with the application ContentResolver and then shows bill_download_success no matter what. writeBytesToUri is void. It swallows FileNotFoundException and IOException with printStackTrace, and it returns early when the provider hands back a null descriptor. So the caller never learns that nothing was written. BillsListFragment handles PdfReady the same way and has the same flaw.

The simplest fix is to have writeBytesToUri return a boolean. It returns true only after the stream writes and closes, and false for a null descriptor or a caught exception. Both fragments then pick the success message or the unknown_error message from that result. This is better than rethrowing, because each caller would have to add its own try/catch. The comments in both fragments need updating to describe the new behaviour. A test should open the bill history, pick a content URI no provider handles, and check that the error message appears and the success message does not.